IconWithTextView lets callers tint the icon only from a color resource, and set the icon–text gap only from a dimension resource. Callers that hold an MNColor, or a spacing already computed in pixels, have no direct way to apply it. Both should be supported without converting through resources.

Right now the icon tint comes only from a @ColorRes, resolved through ContextCompat.getColor and applied with ImageViewCompat.setImageTintList. Text color already has two routes, setOverrideTextColor taking an MNColor and setOverrideTextColorRes taking a resource. So the icon should get the matching MNColor route: resolve with color.get(context) and wrap the result in ColorStateList.valueOf, the same way the resource version does. Some newer screens probably work with MNColor throughout, which is why this matters.

For the margin, setTextIconMarginRes assigns textIconMargin and then calls arrangeViews. I want a pixel-based setter to hold that logic, and the resource version should become a thin wrapper over it, so the relayout happens in one place. I'll document that the value is in pixels so nobody passes dp. A test should check that both setters yield the same tint or margin for equivalent inputs, and that setting the margin still triggers a relayout.